The DAO base classes that call the audit stored procedures (the a_APr*/a_APo* before/after insert, update and delete hooks for AY_TIPODOCDERIV and similar tables) create a CallableStatement for each call and never close it. Under load, or when a procedure fails, these statements pile up on the shared connection until the driver or database releases them, which can run out cursors or statement handles. Every such call should release its statement when the call finishes, on success or failure. The parameters sent, the returned error text and the exception behaviour must stay as they are.

Each hook method here gets the connection from getRepositorio().getConnection(), sets erro to an empty string, and then inside a plain try block prepares a CallableStatement with conn.prepareCall for the matching procedure. There are six of them: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for AY_TIPODOCDERIV. Parameter 1 is sent as null and carries the procedure's error text back. The remaining parameters come from entidade, or from entidadeVelha and the new entity in the update variants. The statement is a local inside the try, and nothing visible closes it. So every call leaves a live statement on the connection.

The cause is simply that the statement's lifetime is never bounded. The connection is shared and comes from the repository, so it probably lives much longer than one call. Unclosed statements then build up against it rather than going away with a short-lived connection. This is worst on the failure path, when execute throws and control jumps to whatever catch or finally follows.

The smallest fix that keeps everything else unchanged is to move the prepareCall into a try-with-resources header in each method. The body stays as it is: the setString calls, the out-parameter handling and whatever catch or finally blocks already follow. The statement is then closed on both the normal and the exceptional path. I could add an explicit finally that calls stmt.close(), but that means declaring the variable outside the try, handling a null statement if prepareCall itself throws, and dealing with close throwing over the real exception. Try-with-resources covers all of that, and a close failure is attached as a suppressed exception. I must not close the Connection itself. It belongs to the repository, and the same pattern in the other DAO bases, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor also leaves the connection alone.

Edge cases matter here. The out parameter must be read before the block ends, because once the statement is closed getString(1) is no longer valid. That read happens inside the try body, so it stays within scope. Any existing catch clause now also sees exceptions from the implicit close. That is acceptable, since those are SQLExceptions of the same kind. If prepareCall fails, no resource is opened and the exception propagates exactly as before. Whether erro is assigned before or after the try needs one more look in each method, so that the returned value does not change.

The same shape repeats in the other generated DAO base classes and in the places that call GRAVAR_USUARIO_SESSAO, GRAVAR_DOCENTE_SESSAO and GET_CONNECT_ID. They should get the same treatment so the whole family behaves consistently. The interceptor has two statements in sequence, and each needs its own block. Beyond those, a search for prepareCall across the project should turn up any remaining cases.

For tests, I would mock the Connection and CallableStatement and pin down three things. First, close() is called exactly once after a successful call. Second, close() is still called when execute throws, and the original exception still reaches the caller. Third, the error text read from parameter 1 is still returned, which shows the read happens before close. A check that the Connection's close is never called would guard against closing the wrong resource.